The goods screen has several rough edges. After a category is deleted, the menu jumps back to the first category, but the dish list still shows the deleted category's dishes. The goods-changed event listener is never released when the fragment's view is destroyed. In the price dialog, stripping a trailing dot can remove every dot in the text. Tapping the +0.1 or −0.1 buttons on text that is not a valid number crashes the app. The screen should stay consistent, release its listener with its view, keep prices intact, and ignore bad input without crashing.

In initListener, GoodsFragment subscribes to UpGoodsEvent on RxBus and throws away the result. onDestroyView does nothing except call super. The subscription therefore outlives the view and keeps the fragment reachable from the bus. If the view is rebuilt and initListener runs again, which is probably the case, each event triggers a reload more than once, and the stale handlers touch views that no longer exist. I will store the Disposable in a field and dispose it in onDestroyView before calling super. I will then null the field so a later view starts clean. Disposing in onDestroy would be too late, because the handler updates views.

When a category delete succeeds, the handler removes the entry at SELECTPOSITION from mListMenuData, resets SELECTPOSITION to 0 and refreshes the menu adapter. It never touches the content side, so pullToRefreshAdapter keeps the old dish list. The fix is to rebuild mListContentData with getDishListByPosition(), which probably reads the now-reset SELECTPOSITION, and pass it to the adapter through setmTList. That keeps both panes on the same category. Reusing the existing helper means the content is built the same way as on a normal category switch. I still need to check what getDishListByPosition returns once the last category has been deleted and the menu list is empty.

For the price text, the comment says only a trailing dot should be dropped, for example "12." becomes "12". However, replace(".", "") deletes every dot. It only gives the right answer when there is a single dot. Cutting off just the last character with substring matches the comment in every case. A lone "." then becomes an empty string, which the parse in the following try block has to handle. I need to look at what that block's catch does with it.

The +0.1 and −0.1 listeners only check for empty text before calling Double.valueOf. Text such as "." or anything else that does not parse throws NumberFormatException on the click thread and crashes. Catching that exception and returning leaves the field unchanged, which is the least surprising result for a nudge button. The existing lower bound of 0.1 on subtraction is kept as it is.

Tests should cover the following: after deleting the selected category, the content adapter shows the first category's dishes; the disposable is disposed and cleared after onDestroyView; a value with an inner dot and a trailing dot keeps its inner dot; and tapping either nudge button on "." leaves the text unchanged instead of throwing.